The composer's status view gets its input method manager only from its context's system service, and it has no way to receive the other services the composer module binds for it. Those are the Underwood experiment manager, a provider of the Underwood controller, and the pre-filled tag experiment manager. The composer's component binding should be able to hand these to the view. When the binding supplies an input method manager, the view should use that one, and it should otherwise keep working exactly as it does now.

Today ComposerStatusView is a plain LinearLayout built through its context constructors. Its private inputMethodManager() helper always casts getContext().getSystemService(Context.INPUT_METHOD_SERVICE). Nothing lets the composer module's binding give the view its dependencies. So the view can't see the Underwood experiment manager, the Underwood controller, or the pre-filled tag QE manager. It also can't be handed a specific InputMethodManager, for example a test double.

Constructor injection doesn't fit because the view is inflated from XML. The context constructors have to keep their shapes. I'll add a single public inject method that takes the InputMethodManager, the UnderwoodQuickExperimentManager, a Provider<UnderwoodController>, and the PreFilledTagQEManager, and stores each in its own @Nullable field. I use a Provider for the controller so the controller isn't built until the view needs one. I'm not rewriting inputMethodManager() to require injection. It first returns the injected manager when one is set and otherwise falls back to the system service. That way a view that was never injected, or was injected with null, behaves as before.

The fields stay nullable because inject may not have run yet when the view first asks for them. Any later code that reads the experiment managers or calls the controller provider must check for null. The binding that calls inject probably still needs to be added or checked in the composer module's component code.

A test should pin down three things: inputMethodManager() returns the injected instance after inject, it still resolves the system service when inject was never called, and inject stores all four dependencies.